The three valuation screens (the free 快速估价 fragment, the car-condition 车况估价 fragment and the precise-valuation activity) each carry their own copy of the same form logic. That covers the model, series, brand, region and registration-date state, the brand and city picker intents, the handling of the picker results, the date dialog, the sample-report link and the request fields for the valuation order. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want that shared behaviour in one place so all three screens keep acting identically.

Today FreeEvaFragment keeps its own copy of the form. It declares REQUEST_BRAND = 2 and REQUEST_CITY = 3 and holds fields for city, province, brand, series, model and regDate. It builds the BrandSelectActivity intent with the three-level extras and the CitySelectActivity intent with "选择地区". chooseDate() refuses to open the picker until a model is chosen, then opens a DateSelectDialog starting at 2006 and formats the result as "year-month" for the request and "year年month月" for the label. onActivityResult reads brand, series and model under result code 8, or city name, id and provId under result code 1. order() fills a RequestParams with the user token, valuationType, regDate, mileage and all the picked ids and names. CarConditionEvaFragment and ExactEvaluationActivity repeat the same constants, fields and picker setup. The car-condition screen also holds brandStatusCode and a VIN brand lookup. Three copies of one form is the whole problem.

I'll pull that into a package-private EvaluationForm class in the same package. Each screen owns one instance. The class holds the picked state as plain fields and exposes static builders for the brand picker, city picker and sample report. It also offers chooseDate(context, label), onResult(requestCode, resultCode, data, brandView, cityView) and params(context, valuationType, mileage). Because the screen passes its own TextViews in, the form can write the labels without knowing about the screen's layout. A base fragment class is the other option the code invites, but it won't work: ExactEvaluationActivity extends BaseActivity, not Fragment. Composition lets one object serve both kinds of screen.

In FreeEvaFragment the click handler becomes a set of one-line calls into the form. onActivityResult still calls super and then delegates. submit() keeps its own validation messages but reads form.model, form.cityName and form.regDate. order() asks the form for its params, still passing "2" or "1" from mCb, and keeps the same post to EVALUATION_RECORD_URL_V2 with the existing response handler. The imports that only served the moved code go: AlertDialog, CommonConstant, the picker and web activities, DateSelectDialog, the entity types and Calendar. Config stays because the post URL still uses it.

Some edge cases have to survive the move. onResult must still return early when data is null, because cancelled pickers come back without an intent. The model-first guard on the date picker has to stay, with its "请先选择车型" toast. Request codes 2 and 3 keep their values, so any result still in flight is matched the same way. The brand, series and model results are each null-checked separately, so a picker that returns only some of them does not throw. In params, model is dereferenced for its id and name. That is only safe because submit() has already rejected a null model, and I'll leave that ordering as it is.

The other two screens change in the same pass. CarConditionEvaFragment moves its brandStatusCode and VIN lookup onto the form. Its text watcher now resets form.brandStatusCode and calls form.reqBrandByVin with its own price message and mTvRead. ExactEvaluationActivity drops its constants and duplicated imports. The agreement link can live on the form too.

A test should pin down the following. params produces exactly the same keys and values as the old order(), including valuationType "2" when checked and "1" when not. onResult ignores mismatched request and result pairs, and a null intent. A brand result with only a model set still updates the label. A city result fills cityName, cityId and provId. The picker intents carry the same extras as before.